The shared Robolectric test helpers can start the app, sign a user in, follow to the next screen and read text. They cannot yet work with the folder list, the login dialogs or pull-to-refresh. New screen-level tests need a few more things: wait for a RecyclerView to load a given number of rows, reach a row even if it is off screen, do a user's pull-down refresh, and check the dialog on screen and its message. Without these, each test would reach into views by hand and flake on asynchronous loads.

The helper class already has startApp, follow, signIn, store, waitFor and idle, which drains the main looper. It also has text helpers that collect TextViews. Nothing in it understands lists, swipes or dialogs. The folder tests need these: they seed 35 folders and expect a first page of at least 10 rows but fewer than 35, then cards with colours, then a swipe that reloads. The login tests need the help and error dialogs.

For lists, I'll add list(activity, id, count). It finds the RecyclerView and waits until its adapter exists and reports at least count items. Firestore results arrive asynchronously, so checking once right after the screen starts would be flaky. Reusing waitFor keeps the polling in one place. For a single row, row(list, position) scrolls to that position and then waits until findViewHolderForAdapterPosition returns a holder. A row beyond the first screenful has no view holder until layout runs, so scrolling by itself is not enough.

Robolectric has no real gesture for pull-to-refresh, and faking touch events on SwipeRefreshLayout would be brittle. What the user's pull actually does is two things: the spinner shows, and the registered OnRefreshListener fires. The layout has no public getter for that listener, so I'll read the private mListener field through reflection. Then I'll call setRefreshing(true) before onRefresh(), which matches the order a real pull produces. This ties the helper to an internal field name, so it throws a checked exception. If a library upgrade renames the field, the error will point straight at it.

For dialogs, latestDialog(message) takes ShadowDialog.getLatestDialog(). It fails if there is no dialog or the dialog is not showing. When a message is given, it compares the text of android.R.id.message and reports what the dialog actually says. Passing null skips the text check, for dialogs whose wording doesn't matter. The tests should cover these cases: the first page count lands in range, row(list, 0) yields a card, swipe triggers a reload, and a wrong message makes latestDialog fail.